On the teacher home page (the "_no" variant), a podcast that is playing keeps playing after the user leaves or closes the page. Closing the page should stop the audio and free the player, so nothing is heard afterward. Also, an empty blog response should not crash the page.

The blog fragment creates its Player in initView. Nothing stops it when the view goes away, so a clip that is playing carries on after the activity is destroyed, and the MediaPlayer is never released. I am overriding onDestroyView rather than onDestroy because the player belongs to the view. The same fragment instance can get a new view, and that new view should start with no row marked as playing. So I reset playingPosition to -1 along with calling stop and releasing player.mediaPlayer. The sibling CTeacherBlogFragment needs the same change.

While I am here, the result handler logs mybloglist.toString(). It then checks size() before checking for null, so a missing content list throws before the empty view can be shown. I will log the list directly and test for null first. A test should start a podcast on the page, destroy the activity, and assert that the shadow MediaPlayer reaches the END state.